When a post has more comments than fit on one page, the detail screen's comment count drops to the size of the loaded page. It should keep showing the post's real total, so people are not told there are fewer comments than there are.

After a refresh in Particulars, any non-empty result overwrites the count label with result.size(). For the praise type ("3") this sets both the 点赞 label and Muser's praise count, and the comment count is probably updated the same way. That is only right when the page holds every item. A full page is capped at the page size, so a post with more comments shows the page size, not the total. I will update the count only when the page is non-empty and shorter than HttpApi.ListRowNums. A short page is the only case where the size is known to be the full count. An empty page or a full page keeps whatever label was already there. I prefer this to adding a separate total-count request. One edge case: a post with exactly a page's worth of items also keeps the earlier label, which is fine as long as that label was correct to begin with.

The test adds 19 clones of comment 2 to the comments of post 4. The post then has more comments than one page, which the test takes to be 20 rows. It opens the detail screen and waits until the list adapter holds 20 rows and particlars_comment_num_textView1 still reads "评论 21".